Many adapters, view holders and accessibility delegates read ResourceIds.defaultLocaleIndex into a local variable that nothing ever uses. Localized strings come from S4_2.p without it. Remove these dead reads and the imports that exist only for them, so the code is clearer and free of unused-variable warnings.

In PointsAccessibilityDelegate, both branches of onInitializeAccessibilityNodeInfo assign ResourceIds.defaultLocaleIndex to a local localeIndex. The next line builds the node text from S4_2.p("sh_talkback_minus"/"sh_talkback_plus", null, 6) plus the bound points text, and never reads that local. The same dead pattern appears in the other adapters and view holders that call S4_2.p, and in the Compose reward lambda. The simplest fix is to delete the assignments and drop the ResourceIds import wherever it is no longer referenced. Using the value instead, by passing it into S4_2.p, would change behaviour, and nothing suggests that is wanted.

One thing still needs a look: whether reading defaultLocaleIndex has a side effect, such as triggering class initialisation, that the app relies on. Since these are plain field reads into unused locals, it probably does not. Behaviour should stay identical. A test should check that the talkback text is still the localized prefix followed by the current points text, for both branches.